ConsumerLambda is typed against the unclear interface wd.l_2 and casts its arguments to the unclear types a1_2 and x2.k0_2. MainActivity's Compose code therefore cannot take it as an ordinary Kotlin one-argument function. It should plug straight into that code, for both text-state updates and the connections screen's effect.

Today ConsumerLambda has two paths. Branch 0 casts its stored arg to a1_2 and passes it, with the incoming String, to MainActivity.updateTextState. Every other branch casts arg to ConnectionsViewModel and passes it, with the incoming value cast to x2.k0_2, to MainActivity.connectionsEvent. MainActivity now builds a ConnectionsViewModel with viewModel() and imports DisposableEffect, DisposableEffectScope and DisposableEffectResult. So connectionsEvent probably runs as the body of a DisposableEffect, which receives a DisposableEffectScope. Text state lives in a MutableState.

I will have the class implement kotlin's Function1 directly instead of adding an adapter around it. That way one instance can go straight into DisposableEffect or a String callback with no wrapper object. The casts become MutableState and DisposableEffectScope, so they match what Compose actually hands over. The branch contract stays the same. A wrong arg for a branch still fails at the cast, so each call site in MainActivity needs a check that it pairs the branch with the right arg.

startApp can now take an intent. A test should launch the activity, reach the connections screen and confirm the effect attaches without a ClassCastException. It should also check that typing updates the bound text.